The book preface screen's animations are defined only as inline graphics-layer blocks in its composables. The shared callback classes that other code now uses for these animations, such as the preface hero's layer mapper and the book renderers, expect to reach that behaviour as named entry points, so today they have nothing to call. The layer mapper also refers to types that are unclear instead of Compose's real ones.

Expose each animation as a callable unit and have the screen use those shared callbacks. On screen the result must look the same as now: the cover zoom, the personal mark and hero text fade-ins, the chapter-row rise and the sample fade.

Today PrefaceHero applies three inline graphicsLayer lambdas. The cover box scales by zoom.value; the comment says it starts at 1.12x and is clipped to the 330 dp box. The personal mark fades with stroke.value. The title column fades with text.value and rises by 10.dp.toPx() * (1f - text.value). ChapterRow fades in and rises by (1f - reveal.value) * 8dp, with a delay of 45 ms per numeral index, clamped at zero. SampleSection only fades, after 350 ms. All of these reads happen inside the layer block, so the animations only redraw and do not recompose.

The need comes from the callback classes. BookPrefaceMapper now implements Function1, holds an Animatable source and a selector, and dispatches on BookPrefaceKt. Selector 0 goes to prefaceHeroScaleGraphicsLayer, selector 1 to prefaceHeroStrokeGraphicsLayer, and anything else to prefaceHeroOffsetGraphicsLayer, casting the argument to GraphicsLayerScope. None of those functions exist yet. BookPrefaceProvider probably needs the same for the State-backed reveals: kind 0 for the sample section, other kinds for a chapter row. The star and topic renderers also want restart entry points for PeriodNumeral and GlyphStroke. Sibling files are gaining matching helpers, such as markTagAt, starLineAt, palaceCellAt and natalMarkBlock, so I follow that shape. Each helper is a top-level function that takes the captured values plus the scope or a flags int and returns Unit typed as Any, to fit the untyped Function1.invoke.

I could keep the inline lambdas and leave the dispatcher classes alone. But then the mapper's targets stay missing, and the layer logic would live in two places. Routing the call sites through BookPrefaceMapper(zoom, 0), (stroke, 1) and (text, 2), and through BookPrefaceProvider(reveal, 1) for chapter rows and (reveal, 0) for the sample, keeps one definition of each effect. That definition is in named functions I can point tests at. Passing 2 for the hero text is explicit, even though any selector other than 0 or 1 would do.

There are a few subtleties. The cast of the dispatcher to GraphicsLayerScope.() -> Unit is unchecked, but it holds at runtime because an extension lambda is a Function1 that takes the receiver as its argument. The compiler will warn about it. Each helper must still read .value inside the scope call and not at construction, or the animation stops being draw-only. I keep that by reading inside with(scope). The dp-to-px conversion inside with(scope) uses the layer scope's density, since GraphicsLayerScope is a Density, just as the lambdas did. I need imports for State and GraphicsLayerScope. The helper signatures take Animatable<Float, *>, so I should check that Animatable is already imported here. It likely is, given that zoom is one.

For the restart helpers I watch the argument order. recomposePeriodNumeral takes (progress, text) but calls PeriodNumeral(text, progress). recomposeGlyphStroke forwards (topic, progress). The renderer classes must pass values in the helper's order. Whether BookPrefaceProvider's field is typed State should be checked in its own file.

A test should pin the visual contract per selector. I drive each helper with a simple GraphicsLayerScope at value 0 and at 1. The hero scale must equal the zoom value on both axes. The stroke selector sets alpha only. The hero text sets alpha and a translationY of 10dp in px at 0, and 0 at 1. The chapter-row kind gives 8dp and 0. The sample kind changes alpha and leaves translationY untouched. A selector outside 0 to 2 on the mapper should fall through to the offset behaviour.